HTTP calls across the app go through request helpers imported from scattered packages, each called a different way (send, request, submit, get). The tag screen should use the single shared request entry point like other screens, so request handling stays consistent and easy to follow.

This activity imports ApiRequest from network.api and calls ApiRequest.send for both requestTagList (user/getTags) and the save call (user/saveTags). Other screens reach ApiRequest through different packages and different method names: request, submit, get. The result is that the same kind of call is spelled several ways, and it is hard to tell whether they behave alike. The plan is to point every screen at app.api.ApiRequest and use post everywhere, including here. Both tag calls pass an MReqeust (the save call adds user_id and tag_id), so post fits them.

I keep the callbacks and parameters as they are. The save path still reads getUser() without a null check, and I leave that untouched. Related utilities such as AppUtil move to app.util in other screens, so those imports change alongside this one. It still needs a check that post on the new class sends the same parameters and calls onFinshed the way send did. A test should confirm that both tag endpoints are still hit with their parameters and that the callbacks fire.